On the home screen, when artists or video lessons are laid out two per row, some items never show up. With six or more entries, the trailing pairs are silently dropped. Every entry should appear, paired in order, so users can reach all the content.

In the branch that builds `ArtistPairItem` rows, and in the one that builds paired `VideoLessonsListItemModel` rows, the starting indices come from `0..(size / 2) step 2`. Halving the size and then also stepping by two undercounts the pairs. Four items give starts 0 and 2, which is correct. Six items also give only 0 and 2, so the pair (4, 5) is lost. Eight items give 0, 2 and 4, so (6, 7) is lost. The fix is to walk the whole list, `0 until size step 2`, so that every even index starts a pair. I could divide differently instead, but iterating the real index range states the intent directly. Both sites share the same mistake, so both need the same fix.

One edge case remains. Each pair reads `it + 1`, so an odd-length list would now index past the end on its last step. The old range happened to avoid that by stopping early. I need to check whether the condition guarding this else-branch guarantees an even count. If it does not, the last odd element has to be handled. Tests should feed lists of 2, 4, 6 and 8 items and assert that the number of pairs is size / 2 and that every element appears in order. An odd size needs its own test.